Several blood-pressure measurement fragments carry misspelled local identifiers. The right-hand measure button field is spelled "Hnadle". In one fragment the parsed diastolic value is named "diastoic". In another, the first-pairing flag and the activity request code are spelled "Fist" and "requst". These typos make the code harder to read and to search, and they invite new mistakes when someone edits it. The fields should get correctly spelled names consistently across the fragments. Behaviour, view IDs and the log text should stay exactly as they are.

In this fragment the right-hand button is declared as rightHnadleMesBtn. It is bound to R.id.btn_righthand_chaxueya and registered with setOnClickListener(this). When EXTRA_DATA arrives, the receiver splits the string on spaces. It stores the first three fields as systolic, diastolic and pulse strings, and the diastolic one is named diastoicStr. These are purely spelling mistakes. The left-hand counterpart is correctly named leftHandleMesBtn, so the right-hand name is simply inconsistent with it.

I'm doing a straight rename, not any restructuring. The button becomes rightHandleMesBtn and the local becomes diastolicStr. Every use of each name changes together, in the declaration, the findViewById assignment, the listener registration and the println. The Chinese log prefixes and the view IDs stay untouched. The split logic is left alone, including calling s.split(" ") separately for each field. Tidying that is out of scope for a naming fix. These are private fields and a method local, so nothing outside the class can reference them. The rename cannot break callers, but I still need to check that no other occurrence in this file keeps the old spelling. A single missed reference would fail to compile.

The same typo appears in MeasuerBloodFragment1 and MeasuerBloodFragment, so I fix it there as well to keep the three fragments consistent. MeasuerBloodFragment also needs isFistPeiDui renamed to isFirstPeiDui and requstCode to requestCode. That covers their uses in the measurement-result branches, in startActivityForResult and in the saveDeviceAdreess guard. A test only needs to pin down that nothing changes: the project still compiles, both buttons still respond to clicks, and a "120 80 72" payload still logs the three values.